The zero-argument callbacks, such as the export-failed toast, are typed against unclear short-named types (c.c.b.j, c.c.a.a_2, c.bk.b) rather than the standard Kotlin function and Unit types. They should use the standard Kotlin types so Kotlin callers can treat them as ordinary functions and the code reads clearly.

ExportFailedToast2 is a stateless singleton, reached through INSTANCE. It extends c.c.b.j and implements c.c.a.a_2. Its a() method calls showExportFailed() and returns c.bk.b. These names say nothing about intent. The shape matches a Kotlin zero-arg lambda: a lambda base class, a Function0 interface, and a Unit return. So I am switching it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming a() to invoke(), and returning kotlin.Unit.INSTANCE. showExportFailed() and INSTANCE stay as they are.

Wrapping these classes in an adapter would leave the unclear types in place, so I am changing the declarations directly. That has to happen in every sibling callback as well: StartAction, the NoOpAction variants, the preview reset and error actions, RetryScanAction2 and ReloadScannerAction. Anything that still calls a() or checks for a_2 will break, so call sites need a search. A test should check that invoke() on INSTANCE returns Unit.INSTANCE and triggers the toast.